When setACCOUNTList is given a new Vector, only the field changes. listOfDDAs still holds the Vector registered at construction, so anything that walks listOfDDAs sees stale data. The list setters should make the registry hold the new Vector in place of the old one.

Right now the constructor does listOfDDAs.addElement(ACCOUNTList), and setACCOUNTList just reassigns the field. The comment even says a replacement is not registered. After a swap, the field and listOfDDAs point at different Vectors, so code that works through listOfDDAs probably keeps using the original list. The same setter pattern appears across many of these data area classes, so I need to fix them all the same way rather than patching one.

I'll call the base class's replaceList(old, new) before reassigning the field. That helper probably does the actual swap inside listOfDDAs; I still need to look at how it behaves when the old Vector isn't there. Putting the swap in one shared helper adds only one line to every generated setter. Re-registering in the constructor or appending the new Vector would leave the old one behind. Doing the swap in place probably keeps each list in its original position in listOfDDAs. I also need to check what happens with a null newValue. The comment here and its siblings needs to describe the new behaviour. A test should set a new list and assert that listOfDDAs contains it, no longer contains the old one, and keeps the same size.